Share targets are passed around as bare integers: 1 for WeChat, 2 for WeChat Moments, 3 for QQ. Every activity and fragment that shares to ShareDialog repeats these magic numbers, and comments are needed to explain them. This is easy to get wrong and hard to read. I want each share call site to name the platform it means, and the platform each button shares to must not change.

In this activity, the three share callbacks call shareTopic with the literal target 2, 1 and 3. A comment explains that 2 is used here, 1 means WX and 3 means QQ. The same convention is repeated in many other places: NewVideoFragment, PostLeftFragment, ArticleDetailActivity and others. ArticleDetailActivity even checks type == 1 || type == 2 to decide whether to set shareTag. Nothing in the code ties these numbers to ShareDialog, so a swapped digit would compile silently.

I'll have ShareDialog own named int constants WX, WX_CIRCLE and QQ, keeping the values 1, 2 and 3. Every caller then passes those names. I'm choosing int constants over an enum so that the existing int parameters of shareTopic, shareToTarget, shareArticle and ShareDialog.shareFriends keep their signatures, and so that any code that switches on the number stays valid. The values must match exactly, or shares go to the wrong platform. The WeChat-only shareTag check should use the names too. The remaining files still need a look for other literal targets. A test should pin that each callback passes the same value as before.